On the tag-collect screen (reached from the home's "my" tab), a user can select collected tags and press the export button. Today that export does not produce anything usable. The wanted outcome is this. Pressing export writes a spreadsheet with a worksheet named "Cloud Tag". Its first cell holds the MAC-address column heading, and the MAC of each selected tag follows in its own row. A dialog then offers a share action that hands the file to other apps through the system chooser. Staff rely on this to send tag lists out of the app.

The screen test already logs in through the launcher in `overview()` and then drills into the first store of the home's list. The collect screen does not sit under a store. It hangs off the home's bottom "my" tab, reached through `ll_home_bottom_my` and then `ll_collect`. So I split the login half out into `home()`, which returns the store home activity. `overview()` then calls `home()` and carries on to the store list as before. Its existing callers are unaffected, and the new test can start from the home directly.

The export itself needs a writer and a share step. I write the sheet as Excel XML (SpreadsheetML) rather than a binary format. It is plain text, spreadsheet apps open it as a workbook, and a test can read it back with a content resolver and simple string checks. The writer takes the column title, the sheet name and a list of items, and emits one row per value. It escapes `&`, `<`, `>` and quotes so an odd name cannot break the XML. It writes to the external files dir and falls back to `filesDir` when that is null. Spaces in the sheet name become underscores in the file name, and a timestamp keeps files distinct. It reports the path through a listener, so the collect screen can show its dialog. Sharing goes through `FileProvider` with a read grant, wrapped in a chooser. I still need to confirm that the provider's path configuration covers both possible directories under the `com.melrelix.esl.clientv3.fileProvider` authority. I also need to check that the collect screen's export button builds its item list from the selected rows only, probably formatting MACs with colons first.

For the test, the collect screen probably asks for media and camera permissions, so the test grants them up front to keep a permission prompt out of the way. I do not want to tie the test to the dialog's layout ids. A small recursive `withText` helper finds the view whose text equals the localized "share" string, and the test waits until it appears before clicking it.

The assertions should pin down the whole chain. The started intent is `ACTION_CHOOSER`. Its inner intent carries an `EXTRA_STREAM` uri with the expected authority, and that uri opens through the content resolver. The sheet contains `ss:Name="Cloud Tag"`. The test picks rows 0 and 2 of three, so a row left out is part of what it checks.

The ordered list of `Data` cells must be exactly the heading and then the first and third shown MACs. Any extra rows or a wrong order fails. The expected list turns a 12-character value into colon-separated pairs and leaves any other form alone. That way the check holds whether the list shows bare or already separated MACs.